The host-level tests keep repeating the same small steps in their own private copies. These are reading the last message a form or list showed, picking rows in an F7 lookup and confirming, building dates a whole number of days from now, setting a field on a row and saving it, and finding or creating a test user. The copies drift apart in name and shape: `last`, `set`, `days`, and a local `DAY` constant. I want each of these steps written once where every host test can reach it, and the distribution-scheme, tenant and version tests to use that. The tests should then read the same way and stay that way.

Today the distribution scheme test carries its own `DAY` constant and builds dates inline with `new Date(System.currentTimeMillis() + DAY)` and variants like `- 3 * DAY`. It reads the latest message through `form.getMessages().get(form.getMessages().size() - 1)`, repeated half a dozen times across form and list views. It also keeps a private `set(row, key, value)` that sets one field and saves. The tenant test has a different `set` that takes pairs and saves, plus a `last(List<String>)`. The version test has `last(FormView)` and `days(int)`. It is the same idea spelled three ways. Nothing is wrong at runtime, but every new test is tempted to grow a fourth copy.

I plan to put these helpers on the shared base, `HostTestSupport`, since both test families already extend it through `CtsySupport` or directly. That puts them in reach of every host test without importing anything new. The alternative the code suggests is to keep each local copy and align the names. That still leaves duplicates and does nothing for the next test class, so I'd rather centralize.

The naming needs care. The existing base `save(entity, pairs)` both creates and saves. I'll split it into `set(row, pairs)`, which only assigns, and `update(row, pairs)`, which assigns and saves. `save` then becomes `update` on a new object, so its callers see no change in behaviour. The scheme test's one-field `set` call becomes `update(tenant, "isclinkid", 0L)`. The pairs form covers the single-field case. With its meaning changed, the base `set` would collide with the private ones, and those go away. `lastMessage(FormView)` takes the view, not the message list. I'm assuming `ListView` is usable where a `FormView` is expected, since the list calls need it. `pick(picker, pks...)` wraps the select-then-`returnSelected` pair, and `daysFromNow(int)` takes over from both `DAY` arithmetic and `days`. The login helper's find-or-create of `test_admin` becomes `user(number, pairs)`, and the tenant test's `clerk()` uses it too.

Edge cases are modest. `daysFromNow` must multiply in long arithmetic, `days * 86400000L`, so negative and larger offsets don't overflow int. The scheme test depends on negatives for the "expired" and "validated" checks: -3 and -1 days must stay in the past, and +3 and +1 must keep validated after expired. `lastMessage` throws on an empty message list, just as the inline code did, so behaviour there doesn't change. `user` only applies the extra pairs when it creates the user. An existing user is returned untouched, which matches the old login and clerk code.

Other places to update: the removed local helpers leave unused imports behind. That includes `SaveServiceHelper` in the tenant test and probably in the scheme test, and likely `Date` in the version test, so all of those need a look. Every call site of `last`, `days` and the old `set` has to move over, including the tenant test beyond the hunks I've touched. The base class gains imports for `Date`, `FormView` and `ListView`.

No new test is needed. This is a pure refactor of test code, and the existing assertions pin the behaviour: the exact tip and error texts, the saved-or-not check on `ctsy_distribut_scheme`, and the F7 list contents. If they all still pass, the helpers are equivalent.